The drag-to-reorder code in the item list adapter is hard to follow because its local names say the opposite of what they hold. The dragged item is called "prev", the id of the item sitting just above it is called "nextItemId", and the new 1-based order is called "currentPosition". The doc comment already describes a "next" id that is really the one before. Anyone reading this code, or the value sent to the drag-end listener, can easily mix up neighbours. I want the names and comment to match what each value means, with no change in behaviour.

Right now onItemMove takes the item at fromPosition into a local named prev, removes it and reinserts it at toPosition. In the ViewHolder's onItemClear, the item from rootView's tag is again called prev. Its index in filteredItemList is prevPosition, though it is really the item's current index. That index plus one is currentPosition, though it is really the new display order. When the index is above 0, the item at index minus one is read into a local called next, and its id goes into nextItemId, though that item comes before the moved one. The final check compares currentPosition with prev.displayorder and calls mDragStartListener.onEndDrag with the item id, that neighbour id and the new order.

The fix is purely about names. I'll use movedItem for the dragged item in both methods, position for its index, newOrder for index plus one, and previous/previousItemId for the neighbour above. I'll also correct the doc comment so it names previousItemId. I'm not changing the arguments or their order in the onEndDrag call, and not touching the log tag or the debug stream logging. Changing any of those would alter behaviour or the listener contract, and that is not what this task is about. The listener's parameter names in the interface probably deserve the same check, so I'll look at them separately.

The edge cases stay as they are. If the tag isn't found, indexOf gives -1, so the order is 0 and the neighbour id stays 0, as the comment says. At index 0 the neighbour id is also 0. A test should check that dropping at index 2 reports order 3 with the id at index 1, and that onEndDrag is skipped when the new order equals displayorder.